In the truck usage screen, subscriptions to the sign-in, items and network result streams stay live after the fragment pauses. They also pile up when data is reloaded. Stale or duplicate handlers can then react to results. Each load should have exactly one live set of listeners, and none while paused.

Right now onPause only calls super.onPause(), so signInSubscription, itemsSubscription and networkSubscription keep listening while the fragment is in the background. Per the comment, the first outcome on any stream runs unsubscribeAll, and a retry calls loadData again. If loadData runs while an earlier set has not yet produced an outcome, the fields are overwritten and the older subscriptions leak. That can happen on resume or on a retry before a result. A single result could then be handled twice, or handled against a paused UI.

I'll null-check each field and unsubscribe it, both in onPause and at the top of loadData, before observeNetworkError, loadJobs and observeSignInError. The null checks cover the first load, when nothing has been assigned yet. I could call unsubscribeAll instead, but I'd first need to look at whether it does more than unsubscribe, so I keep the explicit calls. A test should pin down that calling loadData twice leaves only one handler reacting to a result, and that no handler fires after onPause.